The analytics utility classes do not build or behave consistently. The logger package has moved from its old `common.log` location, and the error-logging helper calls still use an outdated builder name. ScreenUtils should log its screen width/height failure through the current logger and the string helper's current API, the same way its sibling utilities do.

ScreenUtils imports Logger from com.vivo.analytics.common.log. When a lookup fails it checks Logger.isDebug. If set, it calls Logger.error. Otherwise it calls StringUtils.logThrowable, passing a message built with StringUtils.message("screen width and height failed: "). The logger now lives under com.vivo.analytics.internal.log. The builder entry point on StringUtils is newBuilder, which the other utilities (ProcessNameUtils, FBEUtil, DeviceStateObserver) are also being moved onto. Keeping the old names leaves this file out of step. Once the old package and method are gone, it probably will not compile.

The fix is narrow. I repoint the import and rename message to newBuilder. The isDebug check, the Logger.error path, the message text and the "ScreenUtils" tag all stay as they are. I am not replacing the logThrowable call with logException. The other files use logException only where they already did. Whether anything still refers to StringUtils.message or the common.log package needs a project-wide search. A test should force the failure path and check that the same message and tag reach the log in non-debug mode.